Coming back from the uninstaller on the threats detail screen behaves badly when ads are off or removed. Today any result other than a cancel always goes down the interstitial path, even though onResume already skips the ad in that case. The user then waits on an ad that is never meant to appear. The list should simply be read again and the progress closed. Separately, if the user leaves the screen while a list load or an ad load is still running, those callbacks can reach views that no longer exist.

Right now onActivityResult calls tryShowInterstitial(true) for every result that is not RESULT_CANCELED. It never checks removedAd() or BrowserApp.get()?.isEnabledInterAllAd(), which is the gate onResume uses. So with ads off we still go through the ad loader, and the list refresh is held up behind it. The fix is to use the same gate here. If the result is not a cancel and ads are allowed, I try the interstitial. If it is not a cancel and ads are off, I call updateAppList(forceHideProgress = true, withoutProgress = true), so the list reloads without the progress view and the progress closes once it is in. A cancel keeps its current path: callback?.onBoosterEnd() and then hideProgress(). I keep the branches as a plain if/else chain rather than folding the ad check into tryShowInterstitial, because the comment and the onResume behaviour both treat "ads off" as a decision the caller makes.

The ad callbacks have two problems. In onAdLoaded, when the fragment is not RESUMED, canShowAd is already cleared, and nothing afterwards shows the result. The timer will not fire handleFailShowAd either, so the screen is stuck. I'll call handleFailShowAd() in that else branch so the result appears the same way it does after a failed ad. Both onAdLoaded and onAdLoadFailed also need to bail out when view == null. In onAdLoadFailed the check goes after the analytics event, so the failure is still logged.

The method that cancels mAdLoader via cancelLoad() (probably onDestroyView) should also dispose everything in mDisposables. Then an updateAppList still in flight can't touch views that are gone. I should check that mDisposables is cleared or recreated where it is filled, so disposed entries don't pile up.

The test should go after a recreate, because the fragment instance changes there. It clicks tvUninstall and feeds RESULT_OK back to the activity. Then it checks that iv_back and cvTrustMenu are shown, which means the progress is gone. It also checks that ShadowLog has no "onAdLoadFailed" entry for the fragment's tag, which proves no interstitial was attempted in the test setup.